The retry callback on the token-error handler has a name that no longer describes what it is for. Rename it across the codebase so its meaning is clear. Callers such as the notifications repository must keep working, with no change in behaviour.

In NotificationsRepository, three failure paths (load, loadLatest and updateReadNotificationId) pass the error to PublicTokenLoader.handleTokenError. Each supplies a lambda, by name, that calls the same method again with the original arguments and callbacks. That argument is currently labelled logicIfTokenUpdated. The handler's parameter is being renamed to procWhenFailed, so every named call site has to follow. Otherwise these calls stop compiling. I am keeping the named-argument style rather than switching to positional or trailing-lambda syntax. The name at the call site helps a reader see which block is the retry.

This is a pure rename. The lambda bodies, the arguments they forward and the handling of result stay exactly as they are. The rest of the project still needs a search for logicIfTokenUpdated, since other repositories probably call the same handler. Existing tests that check the retry on a token error should pass unchanged. A compile of all callers is the main check.